The sponsor-ad code in CustomAds does not build against the networking and image-loading libraries the project actually uses. Request bodies, media types, call enqueueing, callbacks, response bodies, Glide's blur transform and Picasso's placeholder all go through short names like ae, y, r, d.d_2 and a(...) that are unclear and don't match those libraries. The ad item getters and API service methods it calls also seem out of step with the current model and service. I want the ad-settings fetch, click reporting, banner blur and icon placeholder working again, with clicks reported under the app's id and opening its store link.

Right now CustomAds builds its JSON request body with ae.a(y.b("application/json; charset=utf-8"), ...), starts the call with .a(new d.d_2<JsonElement>() {...}), and implements two overloaded a(...) methods for success and failure. It reads the payload through response.d(). The meaning of these names is unclear. They are not the OkHttp and Retrofit API that the rest of the project codes against. SponsorAdapter already uses RequestBody, Call, Callback and Response by their real names. The same problem shows up with Glide's .a(new BlurTransformation(...)) and Picasso's .a(R.mipmap.ic_launcher).

The fix is to write all of this against the real library surface. Bodies become RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), calls are started with enqueue(new Callback<JsonElement>()), and the callbacks become onResponse(Call, Response) and onFailure(Call, Throwable). Every response.d() becomes response.body(). The blurred banner uses .transform(new BlurTransformation(activity)), and the launcher icon becomes Picasso's .placeholder(...) while the remote icon loads. I considered adding a thin wrapper to keep the old short names compiling. I'm not doing that, because it would leave a second, unclear vocabulary next to the real one that SponsorAdapter already partly uses.

The service calls need the same treatment. CustomAds calls getSponsorAds for the settings fetch and sendAdClick for click reporting. The service interface that ApiClient.createService() returns probably exposes these as getAdsSettings and incrementAppClick instead, and I still need to confirm that. SponsorAdapter is moving from postRequest to incrementAppClick at the same time, so every click report goes through one endpoint. The request payloads themselves stay as they are: package and publisher_id for settings, and the object built in reportAdClick for clicks.

The ad item model is the other mismatch. Both click listeners, in the full-screen style view and the install-style view, report the click with item.getRequestId() and open item.getAppUrl(). The item actually carries an app id and an app link, so both places should use item.getAppId() and item.getAppLink(). FullScreenAdActivity has a similar click handler and Glide call and needs the same edits. The first argument to reportAdClick does not change: it is adResponse.getData().getAppId() here and the stored app id preference in the activity. The openAppLabel comparison that chooses between launching the installed package and the browser intent also stays as it is.

The settings callback keeps its current control flow. The try blocks, the status "0" check, the writes to AppPrefs.sponsorValueKey and the saveAdConfig() calls all remain. Only the accessor names change inside them, so the logging and stored values come from response.body().toString(). onFailure keeps its existing logging and handling. The same goes for reportAdClick, which keeps logging the request and either the response body or the failure message. Anything else that still calls the old service names or the old item getters will need a project-wide search before this builds.

For verification, the first bar is a clean build of CustomAds, FullScreenAdActivity and SponsorAdapter. Beyond that, a test with a mocked service should pin down three things. The settings request goes to getAdsSettings with a JSON media type, and a non-"0" body ends up stored under sponsorValueKey. Tapping an ad calls incrementAppClick with the item's app id rather than a request id. When the label is not openAppLabel, the ACTION_VIEW intent carries the item's app link.